The patient test suite covers creating a project and adding a patient, and it checks that a patient with no name is refused. Nothing covers attaching a picture to an existing patient's record. The flow that needs coverage is: open the patient's details, tap add, pick an image through the photo picker, then save. That flow crosses several screens, a popup, a picker and an upload. A regression anywhere in it would go unnoticed. We want a test showing that the saved edit finishes with a success result and that the patient ends up with exactly one image in its media.

The existing tests sign in through StartApp, drive activities with Robolectric, and check state in the StubServer's store. They check project creation and adding a patient by name. They never touch the record-editing screens or media upload. I want one test that walks the picture path end to end against the stub server. That way a break in the picker hand-off or in the upload shows up as a failed assertion, not as a silent gap.

I can seed the patient straight into server.store, which is quicker than building it through the UI. I'll build a JsonObject with id "pa3102", the uid taken from the signed-in user's record, a pid, and a tmid taken from the first template in the store. It also gets name, sex, age, patient number and an empty media array, and I insert it at position 0 of the "patients" list. Building one through the UI would repeat the earlier test. It would also tie this test to the project form, which I don't need here.

The picker has to return a real image. I'll write a small PNG with Bitmap.compress into the app's cache directory. CaseHomeActivityTest already has a Pictures content provider whose path field can point at a file. I plan to reuse it and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so a media query resolves to my file. Writing a second provider would duplicate that class. Reusing it does mean this test depends on that class keeping its static path field. I still need to check that the provider works with the projection the app asks for.

The UI walk goes like this. I start DetailBingliActivity with the patient id and let the looper idle. I click iv_add and start the activity it launched for result. On that edit screen I click img_add. That opens a popup, so I fetch the latest PopupWindow and click more_window_online inside it. That fires another activity-for-result, and I start it as the picker. The picker's layout has no ids I can rely on. So I take the first child of the content view, check item 0 in its ListView (the second child), and click its first child to confirm. This layout walk is fragile if the picker UI changes, but it is the only handle available. After that I feed the picker's result code and intent back to the edit activity with receiveResult.

Then I click iv_save_bianjibingli and idle long enough for the upload to reach the stub. I assert three things. The edit activity is finishing, and its result code is 1. The patient found by id "pa3102" in the store has exactly one media entry. That entry's file_type is 1, which I take to mean an image. Checking both the count and the type rules out a duplicate upload and a wrong media kind.

The idle counts are a guess at how many async steps each phase needs, and they may need tuning if the upload chain has more hops. I don't expect any production code to change for this. It needs new imports (Bitmap, MediaStore, ViewGroup, Robolectric, Gson's JsonArray and JsonObject, File and FileOutputStream), and the method must declare throws Exception because of the file I/O.